The stage screen no longer matches the shared screen, layer and actor classes it sits on. It still uses their old member names for its background sprite, its per-object layers, their parts, group codes, activity checks, frames and teardown, so it cannot be built alongside the other views of the game. It should use the current names and behave as before: the same menu, submenu and result setup, the same activation and slot rewinding, the same teardown. It also needs a way to play the current level's throw sound, so that throwing units can be heard.

Right now StageScreen keeps its backdrop in a field called panel and its per-object layers in layers. It tears itself down in dispose(). In initItems it builds one layer per level object: it reads the object's type, sets each layer's index, and calls load() and then start(). refreshItems calls refresh() on each layer. hasActiveUnit and activateMatching reach into each layer's actors array, match on groupId, and check dead and isActive(). On level 3 activateMatching sets an Npc's targetX from actor.spawner.getPosition. None of these names fit the base classes any more. Actor now has itemCode and kind. ScoreView, which is built the same way, uses actors, frameIndex, spawnIfReady(), update(), release() and the level object's first field. So this file is simply out of step with everything around it.

The cause is a rename across the shared types, not a change in behaviour. I want a mechanical rename and no redesign. The layer array becomes actors, probably the field BaseScreen now provides, since ScoreView assigns it without declaring one. panel becomes background. dispose becomes release. A layer's index becomes frameIndex. Its load/start pair becomes spawnIfReady/update, and refresh becomes update as well. The per-layer actor array becomes parts, and groupId becomes itemCode. isActive becomes isIdle, and the dead check becomes an active check. The Npc walk target now comes from actor.getTransformedRect(actor.pathIndex)[0]. onActivate becomes spawn. The slot's meter becomes sprite, with frameReady and setFrame(0). I considered adding shims under the old names in the base classes instead. That would leave two vocabularies in play, and ScoreView already follows the new one.

The new activity test needs care. The old condition was "not dead and active"; the new one is "not active and idle". For Npc, Level2Actor and Level4Actor, isIdle() returns !active, so the pair just means "inactive". That is the state activateMatching should look for before it calls spawn(). ThrowerActor's isIdle still needs a look to confirm it agrees. The stop-after-first rule when activateAll is false stays as it is. So do the level-3 cast to Npc and the first-ready-only return in activateSlot.

Teardown keeps its order. It nulls background, clears the items, calls Npc.reset(), which zeroes walkSpeed, and clears instance. clearItems still nulls each entry before dropping the array. The comment on the levelIndex switch should describe 0 and 1 as setting a background sprite, while 2 still needs no setup. The switch itself does not change. openMainMenu and openSubmenu still create sprites 27 and 36.

The one real addition is a method that plays the throw sound for the level. It calls GameCanvas.engine.playSound with levelIndex and the arguments 0 and 1. It belongs on the stage screen because that is where levelIndex-specific behaviour already lives. Throwing units will probably reach it through the static instance. Callers elsewhere still need a look, as do the Layer members this file now depends on (parts, kind, sprite, frameIndex, spawnIfReady, update).

A test should build a StageScreen at each levelIndex and check that background is set for 0 and 1. After initItems, each layer's frameIndex should equal its position. activateMatching should spawn only inactive parts whose first part's itemCode matches, and on level 3 it should set targetX. activateSlot should rewind only the first ready kind-13 layer. release should leave background, actors and instance null and Npc.walkSpeed at zero. The sound method should pass the current levelIndex through.